The hospital web-service client misreports several results. The division lookup comes back flagged as a user error, carrying the raw SOAP response, even when it succeeds. The department lookup hands back seven empty slots before any data arrives. Filtered outpatient clinic entries lose their Chinese department name and prompt message. The call-progress query can return nothing when the server body is empty. Two JSON helpers hand back partial results after an exception. Callers need clean success states and complete data so screens show correct departments and don't crash.

On success, the division fetch sets strErrorID to "ErrUser" and strErrMsg to the whole resultsRequest text after filling divs. Any caller that checks the error ID treats a good response as a failure. I'll clear both fields to empty strings on that path and leave the SocketTimeoutException branch and the other catch handlers as they are. The department fetch starts deptInfos as new CDeptInfo[7]. If the call fails before the array is replaced, callers get seven null elements and probably hit a NullPointerException while iterating. A zero-length array fails cleanly and still isn't null.

In the outpatient filter loop, each kept entry is copied into a new opdinfo field by field. The copy skips DeptNameCHT and PromptMsg, so they come out empty even though opdinfosAll has them. I'll copy those two fields along with memo, Regable and isFull. It's worth checking whether the class has other fields this hand copy also misses.

Gson.fromJson returns null for an empty input string without throwing. In that case the call-progress parse leaves result null. I'll put an empty CGetCallProgress in its place so callers always get an object. The two helpers near the end print the stack trace and then return whatever result holds at that point, which may be half-filled. I'll return null from the catch so callers can tell a failure apart. Those callers still need a look to make sure they handle null.

Tests should cover these points:
- a successful division call leaves the error ID empty
- a failed department call gives an empty array
- filtered clinic entries keep DeptNameCHT and PromptMsg
- an empty progress body yields a non-null object
- an exception in either helper returns null